The mail screen fragment carries leftovers from an older reward model. It keeps a `reward` property typed as `RewardData` that never holds anything useful, and the reward lambda names a `MailData` value `rewardData`, which is misleading. The clutter should go, and the naming should reflect what the value really is, with no change to how reward items display.

The fragment declares `private var reward: RewardData? = null` and imports `RewardData`. The reward item logic, though, works entirely on the `MailData` being bound. It filters `mail.takeIf { it.amount > 0 }` and then reads `receiveStatus` from that same mail. Within the parts I'm editing, nothing reads the `reward` field. I still need to check the rest of the fragment to confirm it is never assigned or read before I delete it and its import. The lambda parameter is called `rewardData`, which suggests a `RewardData` when it is really the mail itself. That naming is probably why the field seemed relevant.

I'll remove the field and the import, and rename the lambda parameter to `rewardMail`. I'm choosing a rename over switching to `it` or reusing `mail` so the "mail that has a reward" meaning stays readable. Behaviour should stay exactly as it is. An amount of 0 or less still hides the item. A `receiveStatus` of 0 still shows the formatted amount, enabled. Any other status still shows the received string, disabled. A test binding mails with each of these combinations would confirm nothing shifted.